The test device can put a finger down on a view and lift it again, but it cannot move that finger while it is down. Because of this, nobody can check that sliding left on the voice-record button cancels the recording and sends nothing. Tests and the interactive session need a sideways slide of a pressed finger.

Today `press` records the view and the time it went down, then dispatches ACTION_DOWN through `touch`. `touch` always builds its event at the centre of the pressed view, using `getLocationInWindow` plus half the width and height. There is no state for an offset, so a finger can only go down and come up at the same spot. To slide it, I add a horizontal offset field that `press` resets to zero. I also add a `slide(dx)` that sets the offset and dispatches ACTION_MOVE. `touch` adds the offset to x, so the later release also lands where the finger moved to.

The catch is that the record button probably follows the finger by changing its translationX. `getLocationInWindow` includes that translation, so a plain offset would be counted twice. I subtract the view's current `getTranslationX()` so that dx is measured from where the view sits at rest. Calling slide with no finger down should throw rather than fail silently. The session's command parser needs a "slide <dx>" command and help text. A test should hold the button, slide -150, release, and then assert that no message was sent and the recording file is gone.